The map screen keeps its Baidu map handle in a field shared by every instance of the screen, and the "my location" screen does the same. When two instances exist, or an old one is destroyed after a new one opens, one screen can null or reuse the other's map, and callbacks act on the wrong map or crash. Separately, tapping refresh or switching between the four car/goods tabs before any position has been shown dereferences a missing position and crashes. Each screen should own its map, and these actions should do nothing until a position is known.

Right now baiduMap in MapViewActivity is declared static, and its comment says it is shared by every instance. onDestroy sets it to null, and the other null checks rely on that. Because it is static, destroying an old instance after a new one has started nulls the new instance's map. The helper classes MapClickListener, MarkerClickListener and MapAroundLoader reach it through the class name. MyLocationActivity has the same pattern with its static map field. The fix is to make both fields plain instance fields so onDestroy only affects its own screen.

The helpers already hold an activity reference, since they use activity.infoWindow, activity.carInfos and similar. So I change their accesses to activity.baiduMap. I considered keeping the static field and guarding each use with an instance check, but that keeps the sharing that causes the bug. Making the field per instance is simpler and matches what the null checks already assume. I still need to look for any other code outside these files that uses MapViewActivity.baiduMap or MyLocationActivity.map statically, because removing static will break those references when compiling.

The second problem is in onClick. The mapRefreshIV case, and each of the four tab cases (authorCars, allCars, authorGoodOwner, allGoodOwner), read currentLatLng.latitude or call showLocation, but they only check baiduMap. Before the first position arrives, currentLatLng is null and that read crashes. I extend each guard to require currentLatLng != null as well. In the tab cases the tab colour and the indicator slide still run before the guard, so the tab visibly switches even when no map redraw happens. The redraw waits until a position comes in. It is worth checking that the position callback draws the markers for the selected tab once currentLatLng is set, so the first tap is not lost.

Tests should cover three things. Opening a second map screen and then destroying the first must leave the second's map usable, with marker clicks and map clicks still working. Tapping refresh or any of the tabs before the first location fix must not crash. After a fix arrives, the same taps should clear the map and re-centre it as they do today, with the tab taps also redrawing the markers.